The binding for the channel detail screen exposes its views under positional names such as textView9, imageView5, linearLayout10 and cardView3. Code that reads UserChannel, and the tests for the channel, post-upload and description flows, cannot tell which view is the channel name, the post counter, the empty-state prompt or the edit-description pencil without opening the layout. Every view should be reachable from the binding under a name that says what it is. This would make the screen and its tests readable and much harder to wire to the wrong view.

DetailScrollBinding is an abstract ViewDataBinding. It holds one public final field per view in the detail scroll layout and a protected constructor that assigns them in order. Apart from appBarLayout, collapsingToolbarLayout, coordinatorLayout, toolbar, nestedScrollView, uploadProgressLayout and uploadProgressBar, the fields carry generic names: linearLayout through linearLayout10, textView through textView17, imageView through imageView7, cardView, cardView2, cardView3, plus editText, frameLayout, progressBar2, relativeLayout, relativeLayout2 and recyclerView. UserChannel uses several of them. It sets the channel name through textView9, the user name through textView10, the description through textView3, the follower count through textView12 and the post count through textView15. It shows linearLayout10 when there are no posts and loads the profile image into imageView4.

These names are positional, not semantic, and that is why the code is hard to read. Binding field names come from the view ids, so the names probably have to be fixed in the layout ids as well as here. The layout file needs a look. If its ids stay generic while only this class changes, the two will drift the next time the binding is regenerated. I give each view a name that matches its role. textView9 becomes tvCreateChannelChannelName, textView3 becomes tvChannelDescription, textView15 becomes tvPostsCount, linearLayout10 becomes llWriteFirstPostLayout, imageView5 becomes ivEditDescription, recyclerView becomes rvPostData, frameLayout becomes frameLayoutUploadPost, and the first linearLayout becomes adView. Two choices look odd but are deliberate. The clickable TextView that starts a post is named cvWritePost, and the EditText is named tvDescription. I follow what the ids are called rather than the widget type.

I also considered keeping the old fields as aliases, or only adding comments, but both leave two names for one view. Since this is a binding class, the cleaner route is one name per view, with every caller updated in the same pass.

Field order and constructor parameter order stay exactly as they are. Only names change, and the types at each position stay the same. Any concrete implementation passes views positionally, so it must keep matching. I rename each constructor parameter and its assignment together so that no field is left assigned from a stale parameter. Untouched names such as toolbar, uploadProgressLayout and uploadProgressBar keep their positions.

Every reference to the old names has to move. In UserChannel that covers the recycler setup, the channel metadata callback, the post list update, and setupPosting, where cvWritePost, cvWriteFirstPost and ivEditDescription get their click listeners. Several tests reach into binding fields directly and need the same updates: ChannelTest, UserChannelPostTest, UserChannelTest and ActivityDescriptionTest. Any generated implementation class and any other activity or adapter that touches this binding probably also needs updating. A full compile will catch whatever is left.

The existing tests are the right guard, because the behaviour should not change at all. They should still confirm the following after the rename. The channel name and description land in tvCreateChannelChannelName and tvChannelDescription. tvPostsCount reads "1" after one post. llWriteFirstPostLayout is visible for an empty channel. Clicking cvWritePost opens a GET_CONTENT picker and reveals frameLayoutUploadPost. Clicking ivEditDescription starts ActivityDescription, and the returned text shows up in tvChannelDescription. If each assertion targets the view whose meaning its name claims and they all pass, the mapping is correct.